In the group chat QR code screen, saving the group card image to the gallery always shows "保存成功！", even when the save fails. Users are misled into thinking the image was saved. The success toast should appear only when the save actually succeeds.

Right now both save paths in GroupChatQrcodeActivity do the same thing: they render llGroupCard to a bitmap with BitmapUtils.getBitmapByView, call BitmapUtils.saveToGallery, ignore its return value, and post the success toast. One path runs when permission is already granted; the other runs in the permission callback. Because the result is discarded, a failed write still tells the user it worked. saveToGallery probably returns a nullable result, such as a Uri or path, that is null on failure, so I'll check it against null before posting the toast.

I'm changing both call sites the same way so they can't drift apart. I'm not adding a failure toast here. That would mean new user-facing text, and saveToGallery may already report errors itself, which I still need to check. The bitmap-null guard stays as it is. A test should pin down that a null return from saveToGallery shows no toast and a non-null return shows "保存成功！", in both the granted-permission and callback paths.